On the notice search screen, several things go wrong after login or during fast searching. If the user logs in from the subscribe button and comes back, tapping subscribe still treats them as logged out and sends them to login again. When the user changes the keyword quickly or scrolls while a request is still running, late responses can land in the wrong list, for example a stale page replacing or appending rows for a new keyword. A failed "load more" leaves the page counter ahead and the list stuck. The search history also loads the wrong page. Subscribing should use the current login, results should always match the current keyword and page, failed pages should be retryable, and history should start from the top.

Both subscribe click handlers, for the hot list and the search list, read a `token` field that is set earlier and never refreshed. If the user taps subscribe while logged out, the handler opens `LoginActivity` with `exit` set to 1. When they log in and return, the field still holds the old empty value, so the next tap opens login again. I plan to re-read `UserPreferences.getToken(activity)` at the top of the `tv_invitation` case in both handlers. That is cheaper and more local than reloading the field in `onResume`, and it makes sure the check and the request right after it use the same value.

The search request's callback reads the mutable `page` and `keyword` fields when the response arrives, not the values the request was sent with. If the user types a new keyword or triggers a refresh before an older call finishes, the old response runs `setNewData` or `addData` against the new state. I plan to capture `requestPage` and `requestKeyword` as finals before `enqueue`. The response is dropped unless both still match the fields, compared with `TextUtils.equals` so that a null keyword does not throw. After that, the choice between replacing and appending uses `requestPage == 1`, not the live field. Cancelling the previous `Call` would also work, but it means keeping a reference to every in-flight call. Comparing the captured values is simpler and covers the refresh path as well.

For failures, `onFailure` only stops the refresh spinner. A failed load-more leaves `page` already incremented and the adapter still showing loading. When the request was a later page and is still the current one, I plan to step `page` back and call `searchAdapter.loadMoreFail()` so the user can retry. The exception path inside `onResponse` gets the same rollback for pages above 1. It has already passed the staleness guard, so it needs no extra check. Page 1 failures are left to the spinner reset.

One catch: the staleness guard returns before `setRefreshing(false)`. A discarded response therefore leaves the spinner to the newer request, which probably resets it, but I want to confirm that every path that starts a request really does end the spinner.

`loadHistory` sends the shared `page` field, so it can ask for page 3 of history just because the results were paged. History is a single list, so I plan to send 1. Tests should cover these cases. Logging in after a refused subscribe tap must let the next tap go through. A slow response for an old keyword must not change the list. A failed page 2 must leave `page` at 1 and mark load-more as failed. The history request must always ask for page 1.